The callback classes still implement and cast to the project's own function interfaces (kd.c_2, kd.e and related ones) instead of the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas can't interoperate cleanly with them. They should use the standard function types throughout, so lambdas pass in and out without any adapter.

ErrorToastCallback implements kd.c_2, the one-argument function interface. In its invoke, id 0 casts the third and fourth captured values to c_2 before calling onNumberSelected. Every other id casts to c0 and MutableState and calls showErrorToast. Across the sibling classes, c_2 lines up with one-argument functions, a_2 with zero-argument functions, e with two-argument functions and f with three. That fits their use in ScreenContentComposable, LotteryDetailLambda and TabContentLambda. So the fix is a straight swap to kotlin.jvm.functions.Function1 here. Function0, Function2 and Function3 go in the other files.

A bridge type that wraps kd.c_2 would keep two parallel hierarchies, so I'm not adding one. The swap has to land everywhere at once. If onNumberSelected still declares c_2 parameters while the casts here produce Function1, it either won't compile or will throw ClassCastException at runtime. I still need to check its signature and the other callers. p1 stays a boxed Integer on the id 0 path, so a null argument keeps reaching onNumberSelected. A test should invoke id 0 with real Kotlin lambdas as the third and fourth values and confirm the right one fires. It should also confirm that the default id still reaches showErrorToast.